The invite-friends screen is out of step with the rest of the app over how it fetches translated labels. Everywhere else, screens look up text with a call named getLabel that takes a fallback string first and a label key second. This screen still uses an older lookup name. It should use the same lookup as the other screens and build without errors. The title, the three guide texts, the buttons, the share message, the share subject and the dynamic link's address and prefix should all show exactly what they show today, fallbacks included.

Every piece of visible text on this screen except the "Chia sẻ" chooser title goes through localeHelper.retrieveLabel(fallback, key). setLabels fills the title, the three guide lines, the invite button, the details text and both share labels this way. createAndShareLink builds the invite title, description and image text with it, and also the link target and domain prefix for the Firebase dynamic link. shareContent composes the shared message and the intent subject from it. Some calls pass an empty string as the fallback. Others pass a string resource read through this.getString.

The newer screens across the project, such as the card payment screen, call getLabel with the same shape: generalFunc.getLabel("Thêm thẻ", "LBL_ADD_CARD"). The fallback comes first and the key second. So the app is converging on one lookup name with that argument order, and this activity is the one still using the old name. I'm treating the helper's method as getLabel now. I still need to confirm that against the helper class itself, and also check whether anything else in the project still calls retrieveLabel, because any such caller would break the same way.

One option the code suggests is to keep retrieveLabel on the helper as a thin alias that delegates to getLabel, which would leave this file alone. I'd rather not do that. Two names for one lookup is the kind of drift that produced this mismatch in the first place, and an alias would keep it alive indefinitely. The argument order is identical, so renaming the call sites here is purely mechanical and changes nothing else. I'll switch every call in the activity to getLabel and keep the fallbacks and keys exactly as they are.

A few details need care because they are easy to disturb. The empty-string fallbacks must stay empty. The code trims referralCode at every use, and the description, link and share text append it that way; those concatenations have to stay byte-for-byte the same. That includes the "?referral_code=" query appended to the link label, the " " and ". " separators, and the ": " before the code. shareContent still picks the link label only when shortLinkText is empty, so that ternary keeps its shape. The typeface and text-size settings on the title, the package check around setPackage, and the "Chia sẻ" chooser title are not lookups, so they stay untouched.

Beyond this file, the helper's declaration is the thing to check. If the helper itself is being renamed rather than already exposing getLabel, its signature has to change at the same time. Any other activity still on retrieveLabel has to move too, or the build breaks elsewhere.

For testing, the main check is that the module compiles with no remaining reference to retrieveLabel. Beyond that, a test should pin down behaviour that should not have moved. With a label present, each view shows the server label. With it missing, each view shows the given fallback, and labels with an empty fallback show empty. The shared text should be the share-content label, a space, the short link (or the link label when the short link is empty), ". ", the my-referral-code label, ": " and the trimmed code. The dynamic link's target should be the link label plus "?referral_code=" and the trimmed code.